When a reader taps an image inside an article's detail page, the web view just navigates to the raw image URL. Instead, tapping one of the article's own images should open the existing full-screen big-image viewer at that picture, with swiping through the article's other images and sharing under the article title.

Right now `DetailWebViewClient.shouldOverrideUrlLoading` treats every URL the same: it calls `view.loadUrl(url)` and returns true. An image link inside the article body therefore replaces the article with a bare picture, and the reader loses the page. The fragment's `info` already carries the article's image URLs in `getTags()`, so I can tell an article image apart from any other link by checking whether the tapped URL is in that list.

When it matches, I start `ShowBigImageActivity` from the fragment's activity. I pass the whole tag list under "image_picurls", the index from `indexOf(url)` under "image_index" so the viewer opens on the tapped picture, and the title under "info_share_content" for sharing. The method then returns true without loading anything in the web view. I guard against `fragment.info` being null, because a tap can come in before the data loads. This only works if the page's img tags actually trigger URL navigation with exactly the URLs stored in tags. That probably depends on how the HTML is built elsewhere and still needs a look, as does whether `getTags()` can itself be null. Every other URL still loads in place. A test should check that a URL in the tags starts the viewer with the correct index, and that any other URL still loads in the web view.